When the server sends the device properties answer pretty-printed, with line breaks and indentation between the XML elements, the properties are not read correctly. Tags such as TYP=Rangierlok should come through the same way they do when the XML is compact.

The existing tagging test feeds compact XML, so it never covers whitespace between elements. I suspect ITDevicePropertyParser walks child nodes by position or takes the first child as the value. With indentation, the whitespace text nodes would then take the place of the DeviceProperty, Key and Value elements, which would give wrong or empty keys. The locations, tiles and update-job parsers probably share this weakness, so I want them all to ignore whitespace-only text. I don't want to strip whitespace from the raw string before parsing, because that could also change real values.

The test should parse a GetPropertiesResult that has newlines and leading spaces around DeviceProperty, Key and Value. It should assert that the first property reads exactly TYP=Rangierlok, with no stray whitespace in the key or the value. Matching indented-input tests belong next to the other parsers.